Several screen tests hard-code 10 as the stub server's page size when they check how many rows a paged list shows first. If the page size the stub server uses ever changes, these tests fail or mislead. They should follow the server's own page size wherever they mean "one page".

In the news approval test, the "全部" tab check compares the shown items with the first 10 signed ids from the work news data, using `subList(0, 10)`. The same literal 10 stands in for "one page from the stub server" in the topic, task, material and news-media tests. It appears in size asserts, in `waitFor` conditions and in sublists. Nothing ties that number to what the stub server actually returns, so the page size is duplicated in many places. I'll refer to a page-size constant on `StubData` instead and import it where needed.

I'm only replacing literals that mean "one page". Other numbers stay as they are, because they say something else. The scroll to position 9 is the last row of a page but is written as a position. The seeded image count of 12 is data. Comments that say "eleventh" describe the fixture. These edits change no behaviour. The tests should still assert exactly one page first, then the rest after a pull.